The forum screens are hard to read because local names don't say what they hold. Loop variables over category and forum arrays are called `w`, and the string returned from the server call is stored in a variable named `url`. In neighbouring forum screens, fields and task classes are similarly misnamed, with a comment list called `forumList` and an edit task called `AddForum`. Please rename these so each one says what it holds or does. Behaviour must stay exactly the same, since this is purely to make the code easier to maintain.

In the Forums fragment, the category-loading loop reads each element of `ar` into a variable `w`. It keeps the element in `forumListAll` only if `cat_id`, `cat_name` and `cat_language_id` are all non-null. The forum-loading task's `doInBackground` assigns the result of `cc.connectToServerFunc(...)` to a local `url` and returns it. That is misleading, because the value is the server's response, not a URL. The `onPostExecute` loop again uses `w` for each forum and adds it to `forumList` or `searchList` depending on `mainsearch`. I'll rename these to `category`, `response` and `forum`.

The renames are local, so no other code in this file depends on them. I'm deliberately not touching anything with behavioural weight. That covers the null checks, the query strings (including the empty `catId` noted in the comment), the `searchPageNumber + 1` paging and the list selection. I'm also leaving the `ar`/`i` names alone, because changing them adds churn without clarifying much.

The same readability problems appear in sibling fragments, so I'm fixing them together for consistency. ForumListDetail has `jobj2` and the same `url`/`w` pattern, which become `categoryJson`, `response` and `forum`. ForumEdit's `result1` becomes `category`, and its save task `AddForum` becomes `EditForum`. ForumDetail holds comments in `forumList`, which becomes `commentList`, and its comment loader `LoadForumCategory` becomes `LoadForumComments`. It also stores the forum argument in `jobj2`, which becomes `forumJson`.

Because inner task classes are public, I'll need to search the project for any outside references to `AddForum` or `LoadForumCategory` before renaming them. Nothing here changes output, so no new test is needed. The existing build and any fragment tests passing unchanged is the check.